When the share page's list fails to load, users get no usable error and no way to retry: the failure looks like an empty result, or the reload control never appears. The page should show the "网络读取异常" toast and a working reload button that refetches the list.

In Share's task, doInBackground catches any exception, prints the stack trace and falls through to return list. A network failure therefore never yields null. It yields whatever list holds, probably empty, so onPostExecute takes the size()==0 path instead of the error path. The null branch is also broken. onPostExecute removes footerLayout from gridViewLayout before checking the result, and then UIUtils.showReload works on a footer that is no longer attached, so the reload button is never seen.

I return null from the catch so that failures reach the error branch. A partially filled list is discarded on purpose. The unconditional removeView runs for every outcome, so rather than restructure it I add footerLayout back only in the null branch, before showReload. Because the footer was just removed, adding it again cannot hit an already-attached parent. Whether the reload click correctly re-runs the task and removes the footer again still needs a check. FriendDetail's retry and ShareToFriend's reload get matching fixes. The test should stop the server and open Share. It should assert the toast text and that the footer's reload button is shown. Then it restarts the server, clicks reload, and checks that the list's adapter fills.